For a track located east of 90° longitude, such as one around Tokyo, I need the track's centre and the check of whether a point lies inside the track's bounds to give correct results. Nothing pins this down today, and a longitude-vs-latitude mix-up or a ±90 limit could break it silently for much of the world.

The existing tests in TrackStorageTest cover altitude extremes and moving time, but none covers the geographic bounds that Track builds from its track points and waypoints, or the results of getCenter and containsPoint. Latitude only spans ±90 while longitude spans ±180. If the bounds code mixes up the two, or starts its min and max from latitude-sized limits, tracks with longitudes below 90 would still work, which is probably why nothing has flagged it. I want a case where the longitude is clearly above 90, so that any such confusion shows up.

The test puts a marker at longitude 139.9, latitude 35.8, plus two points at 139.7/35.6 and 139.8/35.7. It only passes if the waypoint counts toward the bounds. Then getCenter must give latitude 35.7 first and longitude 139.8 second. containsPoint(139.75, 35.65) must be true. That call takes longitude first, unlike the centre array, and I still need to check that this argument order matches the method's definition. The test needs assertTrue imported and waits for the application to start, like the other tests.